The codebase mixes several lazy-value types for the same job: ImageFetcher uses base.LazyValue, StorageUploader and LoaderOptions use core.Lazy2, and many others import core.Lazy. The lazy fields should use one common type, kotlin.Lazy, so lazy values can be passed between components without friction.

ImageFetcher keeps its bitmapFetcher, drawableFetcher, videoFetcher, svgFetcher and components fields typed as base.LazyValue, which it imports for that purpose. Across the project the same idea has at least three names: LazyValue here, Lazy2 in StorageUploader and LoaderOptions, and core.Lazy in many files. Anything that hands a lazy from one component to another has to match whichever type the receiver declares. I'm moving all of these to kotlin.Lazy. In ImageFetcher I write the fully qualified name on the fields instead of importing it, as StorageUploader and LoaderOptions do, and I drop the base.LazyValue import.

The constructor still fills these fields. The values it assigns, probably built with a lazy helper, must produce a kotlin.Lazy. Every call that reads these fields, through a getValue-style accessor, needs to match kotlin.Lazy's method names, and I still have to check that. Code that reads these fields elsewhere also needs a check. A compile of the whole project is the main test. A basic image load should still start each fetcher only on first use.